Several explanatory comments in the full-screen live wallpaper activity still refer to fields by short single-letter names (the builder's "r" flag, a holder's "c", "listeners.c", "dispatcher.h", "dispatcher.f"). The code they sit beside now uses descriptive names like buildCalled, needsIterationFinishedEvent, readyAsyncCalls and runningAsyncCalls. A reader cannot tell which field a comment means without guessing. The comments should name the same fields the code uses, so that anyone maintaining the player setup, listener release or download dispatch logic can follow them.

The code around these comments already uses meaningful field names. The player setup checks and sets playerBuilder.buildCalled before building the ExoPlayerImpl. The release loop sets holder.released and reads holder.needsIterationFinishedEvent. The download path adds to dispatcher.readyAsyncCalls and then iterates dispatcher.runningAsyncCalls. The comments, though, still say "r", "c", "listeners.c", "dispatcher.h" and "dispatcher.f". The stale names are the whole problem; the behaviour is fine. I only need to make the prose match the identifiers that appear right beside it.

I am rewording the comments and not touching the code. Each substitution must map to the field the code actually uses. "r" maps to buildCalled and "c" on a holder maps to needsIterationFinishedEvent, both visible on the following lines. "dispatcher.h" maps to readyAsyncCalls, where the call is added. "dispatcher.f" maps to runningAsyncCalls, whose iterator starts the search. For "listeners.c" I will write listeners.iterationFinishedEvent. That target field is not referenced in this stretch of code, so I still need to check that the ListenerSet class really names it that way before I commit the wording.

Behaviour stays identical, so there is nothing new for a test to pin down. A build is enough to confirm that no comment edit accidentally broke syntax. Other comments elsewhere in the project probably carry the same old single-letter references, and those still need a separate sweep. While I am here I will rewrap the lengthened comments so they stay readable.